The biometric preference stores currently borrow a generic form-handling interface from the app core module just to expose a wipe operation named "clean". That ties business entities to an unrelated UI-side abstraction. They should instead offer a clearly named clear operation of their own, with unchanged behaviour.

Right now BiometricKeyPreferences extends EncryptedSharedPrefModel and implements BaseFormHandle from app.core.common. Its only use of that interface is overriding the suspend function clean(async). That function calls clearPreferences(async), then sets keyNameProxy and keyName to null. BiometricPreferences follows the same pattern for storedKey. A form-handle interface is the wrong dependency for an encrypted preference store. "clean" also reads like form state, not like wiping a store. I could keep BaseFormHandle and just rename its method, but that would hit every form that implements it. So I am adding a small ClearablePreferences interface in the biometrics package, with suspend fun clear(async: Boolean), and having both stores implement it.

The body stays exactly as it is, with clearPreferences first and then the nulls, so the async flag means what it did before. Every call site that invokes clean on these stores, or holds them as BaseFormHandle, probably needs updating, and I still need to look for those. A test should check that after clear, with async both true and false, keyName and keyNameProxy read back null and the store is empty.